Facebook login on the login screen is unreliable. The read permissions are passed as one comma-joined string, not as separate permissions, so email and friends access is not granted properly. When the Graph call returns no user object, or the user's profile has no email, login crashes or hangs with the loader still spinning. The district request also leaves the loader up if parsing or the network fails. On top of that, every request makes a new Volley queue and nothing is cleaned up when the activity goes away. The wanted outcome is a login that asks for the right permissions, fails gracefully and releases its resources.

Right now `setReadPermissions` receives `Arrays.asList("public_profile, email, user_friends")`, which is a one-element list whose only entry is the whole string. The SDK reads that as a single permission name, not three. The fix is to pass three separate strings. In the Graph `onCompleted` callback I hand `object` straight to `displayUserInfo`. It can be null when the request fails, and `displayUserInfo` then dereferences it. I'll add a null check that dismisses the loader and returns. Inside `displayUserInfo`, `getString("email")` throws when the account has no email or the permission was declined. I'll switch that field to `optString`, which returns an empty string, so the rest of the profile still gets used. First name, last name and id keep `getString`, because those are expected to be present.

The district request shows the loader but only updates the adapter on success. Both the `JSONException` catch and `onErrorResponse` currently just log. I'll call `dismissLoader()` in both so the UI never stays stuck.

For Volley, both branches of the TLS/version check assign a fresh `Volley.newRequestQueue`, and another method calls `Volley.newRequestQueue(this).add(...)` inline. Each call starts a new set of dispatcher threads that nothing ever stops. I'd rather reuse the `requestQueue` field lazily than build a queue in `onCreate`. That keeps the existing TLS `HurlStack` choice on whichever path creates the queue first. One catch: if the non-TLS path creates the queue first, a later TLS path reuses a queue without the custom stack. That needs a look, but the version check is fixed per device, so in practice one path always wins. In the TLS branch the assignment sits inside a try. If it throws, `requestQueue` stays null and the following `add` would fail, same as today.

I'll add `onDestroy` to stop `accessTokenTracker` and the queue if it exists. That assumes `accessTokenTracker` is always initialised before destruction, which I should confirm in `onCreate`. Otherwise it needs a null guard. Tests should check three things. The permission list has three entries. A null Graph object or a missing email no longer crashes and leaves the loader dismissed. Repeated requests share one queue, which is stopped on destroy.